When a workplace card is saved with no start year chosen, the saved start-work date is a bare "-01-01", which is not a real date. If no year is picked, nothing should be stored for it. A chosen year should still save and reload as before.

In the save path of WorkplaceCardAct, after the name and email checks pass, the code builds the user info bean. It always sets the start-work date to the text of startYearTv with "-01-01" appended. The field holds only a year, and the existing comment says "2015" becomes "2015-01-01". That works when a year is picked. When the year field is empty the concatenation still runs and produces "-01-01", and this goes to saveUserInfo as if it were a date. The fix is to check startYearTv with TextUtils.isEmpty and pass null in that case, so the server gets no date instead of a broken one. The comment should say this. The other setters stay as they are.

The test should open the card for a profile with no startWorkDate and check that the year field shows empty. It should save and assert that the stored startWorkDate is null. Then it should pick 2014 from the wheel, save, confirm "2014-01-01" is stored, and reopen the card to see "2014" again.